If the interstitial ad fails to load (no fill) after the horoscope list has already arrived, the splash screen should still move on to the horoscope list instead of getting stuck. Today that case has no coverage, and users could be left waiting on the splash.

The splash screen waits for both the horoscope list (cached in HoroscopeListCache.horoscopeList) and an interstitial ad before leaving. The ordering I care about is the list arriving first and the ad then failing to fill. If the ad failure callback only advances when the list is still pending, or the list callback only advances when the ad has shown, the splash could sit there forever. I want the ad failure path to check whether the list is already loaded and, if so, finish and open HoroscopeListActivity. That keeps a single "ready to leave" decision instead of adding a blind timeout.

To test it, the InterstitialAd test double needs a way to report no fill. I'm adding a static noFill flag, which has to change in the test double too. The test clears the cache, launches the splash, and waits until the list is set. At that point the splash must not be finishing yet, because the ad hasn't failed. After about a second the failure should have landed and the splash should be finishing. The flag is reset in a finally block so it can't leak into other tests. Then the test checks that the next screen is the horoscope list.